Every class in the banner service spells out its log tag prefix ("BnrServ:" or "BnrServ" + ":") by hand, and StringIdConverter also hard-codes the monitor service's resource-detail-changed action string in two places. These copies can drift apart, and a typo would fail silently. Log tags and broadcast action names should each come from one shared definition, so they stay consistent and are easy to change.

Today StringIdConverter builds its TAG as the literal "BnrServ:" plus the simple class name. It also compares the incoming intent's action against the literal "jp.co.velralio.advop.monitorservice.DID_CHANGE_RESOURCE_DETAIL" in mReceiver, and registers that same literal again in registReceiver. If the two copies of the action string disagree, the receiver either never fires or filters the intent out, and nothing warns about it. The tag prefix is repeated across many classes. SoftKeyView writes it as "BnrServ" + ":", and BannerService uses the bare prefix.

I'll add a Tag utility with a PREFIX constant and point every TAG at it. Each class keeps appending its own simple name, and BannerService keeps only the prefix, as it does now. For the action I'll use a DID_CHANGE_RESOURCE_DETAIL.ACTION entry under a Broadcasts holder in the application package. Its value must be exactly the current literal, because the monitor service sends it and this is not a rename. A test should check that PREFIX equals "BnrServ:" and that the action constant matches the old string. It should also check that the registered filter and the onReceive comparison use the same value.